The DAO getters on DatabaseManager have names that do not match what they return. getAccountDao() returns the device DAO. getDeviceDao() returns the device-type-name DAO. getSceneDao() returns the account DAO. The room, category, setting and homegroup getters return user, user-device, user-family and family-device DAOs. The Javadoc comments are wrong in the same way.

This naming leads callers astray and makes bugs likely. I want each getter, its local variables and its comment to name the DAO type it returns. Every caller across the SDK and the tests should use the corrected names.

Right now, when helper is null, open() builds one instance of each DAO and puts it into the daos map under its class name. The local variables there carry names from some older domain model. A DeviceDao sits in accountDao, a DeviceTypeNameDao in deviceDao, an AccountDao in accountDao2, a UserDao in roomDao, a UserDeviceDao in categoryDao, a UserFamilyDao in settingDao and a FamilyDeviceDao in homegroupDao. The getters repeat those names. getAccountDao(), getDeviceDao(), getSceneDao(), getRoomDao(), getCategoryDao(), getSettingDao() and getHomegroupDao() each look up a different class than their names suggest. Each one returns null until helper is set. The Chinese Javadoc also describes the old meanings: scene, room, device category, config and home group.

The lookup itself is correct, because every get uses the right class name as its key. The only problem is naming, but it causes real confusion. The worst cases are getAccountDao() and getDeviceDao(). Both names are plausible for the DAO types that exist, yet each points at a different one. Someone who reads getAccountDao() will reasonably expect an AccountDao and get a DeviceDao, and the compiler only catches that where the declared type differs.

I will rename each getter after the type it returns: getDeviceDao, getDeviceTypeNameDao, getAccountDao, getUserDao, getUserDeviceDao, getUserFamilyDao and getFamilyDeviceDao. The locals in open() and inside each getter get the matching names, and the Javadoc is rewritten to match. I considered two alternatives. One is to keep the old names as deprecated aliases. The other is to swap the types behind the existing names. Swapping the types would change behaviour silently for anyone still calling the old name. Aliases would leave getAccountDao and getDeviceDao ambiguous, since those two names now mean something new. A clean rename is safer because every stale call site then either fails to compile or lands on a getter whose return type no longer matches its assignment. FriendTable, getFamilyDao and the comments about open() and null returns stay as they are.

The risky cases are the two names that get reused. The old getDeviceDao() returned DeviceTypeNameDao and the new one returns DeviceDao. The old getAccountDao() returned DeviceDao and the new one returns AccountDao. Any caller I miss would probably fail to compile on a type mismatch rather than misbehave, unless it assigns to a common supertype. That is worth checking. The null-before-open behaviour and the map keys do not change, so runtime lookup is the same.

Every caller needs updating. That means FamilyManagerImpl, PushEventHandler, FamilyDeviceManagerImpl, SdkRequestManager, ScanControllerBase, MSmartUserDeviceManagerImpl, UserManagerImpl, BaseConfigStep, DeviceManager and DatabaseManagerTest. Several fields in those classes, such as wifiManagerHelper, groupDao and the accountDao field of type UserDao in PushEventHandler, also have misleading names. I will leave those fields alone for now to keep this change scoped to DatabaseManager's API. A search for the old getter names should come back empty before I finish.

The existing tests in DatabaseManagerTest already cover the important part once they switch to the new names. getDeviceDao() must insert and find a DeviceInfo by serial number, and getUserDao() must round-trip a UserInfo. getUserFamilyDao() must reject a duplicate member and read a missing row as null. A small extra check would also help. It would assert that each getter returns an instance of its named type after open() and returns null before it, so a future mix-up is caught directly.